The Town, Precinct and Community tree pickers in CopyOfListOfCheckInfoActivity each build a StringBuffer in onCheckChange that is never used. This is dead code that draws compiler and lint warnings and adds noise to the selection logic. The wanted outcome is clean handlers with unchanged behaviour.

In each of the three onCheckChange callbacks, the code allocates a StringBuffer named sb, then clears the matching list (TownList, PrecinctList or CommunityList). It then fills that list with one HashMap per checked Node. Nothing appends to sb or reads it, so it is an unused local. The likely cause is a leftover from joining names into a string that was later replaced by the list of maps. Removing the declaration cannot change behaviour: the constructor has no side effects and nothing refers to the variable.

The same cleanup belongs in ListOfCheckInfoActivity, where its Precinct and Community handlers declare an unused StringBuffer named bufer. I am also clearing similar warnings elsewhere: an unused waitcount in CheckTaskActivity, redundant toString calls on Strings, a redundant Tag cast, and a static getDefaultAdapter called through an instance. No new test is needed. A build without these unused-variable warnings and an unchanged selection flow are enough.